Opening a damaged or truncated PDF for signing currently fails silently. The error only goes to the log, so the user sees nothing and cannot tell why the document did not open. The user should get a short on-screen notice that the file is corrupted.

In PDFEditorActivityController, the open path is wrapped in a try/catch. When parsing throws, the catch only calls LogPrinter.getInstance().out_error with "open pdf failed" and the exception. Nothing reaches the user. The cheapest place to surface this is that same catch block, because every open failure already passes through it. I show a Toast on the activity the controller holds, using Toast.LENGTH_SHORT. For the text I use StringUtil.getInstance().getBad_file_text() rather than a literal, so the message follows the library's localized strings. A dialog would be heavier and would need dismiss handling. I still need to check whether a failed open leaves the screen in a half-built state.

The test in PdfModuleTest writes a file holding only "%PDF-1.4 cut off". It launches it through SoftNLib.startPDFSign, advances to PDFMainActivity, and asserts that ShadowToast.getTextOfLatestToast() equals "文件已损坏". That pins the exact bad-file text to the open failure.